The home screen misbehaves on odd or failing data. A channel banner whose target id is empty or non-numeric should do nothing. A feed product from a platform other than Pinduoduo or Taobao should still show its name. A row that gets an image after a row without one should show that image. An operation area with no channels should clear the menus left from before. The feed and category pages should stop their loading state on a failed response code or when offline. Banners should show even without operation slots. A category tab should still sort after the user leaves it and comes back.

Every item here is visible as a stuck spinner, a blank or wrong row, or a dead control, and some paths may crash. I want one regression net over the whole home flow, written in the same style as the existing tests: start the app through MainActivity, drive it with the shared helpers, answer from TestBackend. Some fixes are in other files, so this test class mainly pins down the outcomes.

In ProductViewHolder I can read two causes directly. The branch that picks the platform icon only handles platform 0 and platform 1, so a product with platform 2 drops out of that chain. Making every non-Pinduoduo platform take the Taobao/Tmall branch is smaller and better than adding a case per platform. The image branch loads the URL into productImage but never makes it visible again. The else branch probably hides it, so a recycled holder that first bound an imageless product keeps the picture hidden. The test binds the plain platform-2 product and then the pictured one into the same holder to reproduce that order, and it checks the prodDesc text and the prodPic visibility.

The banner case goes through BannerClickHelper.handleBannerClick with target type 1 and ids "" and "abc". I expect the fix to parse the id defensively and return without starting anything. The test asserts that nextStarted is null after idle. It logs in first so that a redirect to the login screen cannot count as "nothing happened." For the operation area I bind one bean that has two-channel and three-channel lists and then a bare bean into the same holder. After that, recyclerNavTwo and recyclerNavThree must have either no adapter or an adapter with zero items. I accept both because clearing the adapter and emptying it are both valid fixes.

The loading cases run through pull on SmartRefreshLayout. Pull returning true means the gesture finished and the layout settled. I make the device offline by setting the ConnectivityManager shadow's active network to null, and I restore it in finally so later steps still work. On the feed, a pull while offline must settle, then a normal pull must list 12 product descriptions. With hideHomeSlots turned on, bannerCount must still be 3, so banners no longer depend on the slots being present. On category tab 1, maintenance("系统维护中") gives a failed code. After that, tapping the empty view's retry (noMessageView) must bring back 4 items. Two offline pulls in a row must each settle, and an online pull must restore 4 items.

The last step switches to tab 3 and back to tab 1, then taps priceSelect. The first item must be "冰丝打底衫女圆领". That catches a sort control that probably loses its state or listener when the fragment is shown again. I use tab 3 instead of tab 2 so the round trip goes far enough to likely detach the page, though that still needs a look against the pager's offscreen limit.

The imports grow to match: Context, ConnectivityManager and NetworkInfo for the offline toggle, LinearLayoutManager and TextView for the standalone adapter checks, and the BannerBean, HomeBaseBean, OperationAreaBean and HomeAdapter models. TestBackend has to support hiding the home slots, and the helper for building channels has to exist. The hot tab's existing test file gets matching tests for the same issue.